Image search in GoogleImageSearch breaks or gives wrong results when the search query has spaces, ampersands, non-ASCII letters or other special characters. The query should reach the search API exactly as typed, so that coin names with such characters return matching images.

Right now searchImages drops the raw query string into the URL template next to cx, key, searchType and num. A query with spaces produces a malformed URL. An ampersand or hash cuts the q parameter short or injects extra parameters. Cyrillic or accented letters depend on whatever the HTTP layer does with them. So the request either fails or searches for the wrong thing. The fix is to percent-encode the query before interpolating it, using java.net.URLEncoder with UTF-8.

I could build the URL with okhttp3's HttpUrl builder, which handles encoding for all parameters. Encoding just the query is the smaller change, though, and it leaves the existing string template and logging intact. URLEncoder turns spaces into '+', which the API probably reads as spaces in a query string. I leave cx and key unencoded, assuming they are plain tokens. A test should confirm that a query with spaces, '&' and non-Latin letters yields a single, correctly encoded q value.